In the cart screen's list setup, a local variable named `presenter` shadows the fragment's own `presenter` property just to cast it to `CartPresenter`. This triggers a shadowing warning and makes it unclear which presenter is meant. The list should be wired up the same way, without the shadowing name.

Right now `initCartList` declares a local `val presenter = presenter as CartPresenter`, which reuses the name of the outer `presenter` it casts. Its only job is to reach `adapter`, which is then assigned to `mView.rcv.adapter` with `addFooterView(footerView)` applied. The Kotlin compiler probably flags this as a shadowed name, and a reader has to check which `presenter` each later mention refers to. Nothing about the list's behaviour is wrong.

Since the cast result is used once, I'll inline it as `(presenter as CartPresenter).adapter`. That is simpler than renaming the local to something like `cartPresenter`. Before removing the local, I need to confirm nothing later in `initCartList` uses it. Otherwise those uses would fall back to the uncast property and likely stop compiling. The recycled-pool settings for `GROUP` and `ITEM`, the fixed size, and the divider decoration stay as they are. A test only needs to show that the adapter is still the presenter's adapter, with the footer added once.